In the participant screen, saving a name that already exists in the group shows an error toast, but the screen still closes and the user's input is lost. The screen should stay open after a failed save and close only once the participant is actually created or edited. The Save button's dimmed state should also reflect validity again when input stops being valid.

At the end of the Save handler there is a `finish()` that runs on every path, so the activity closes even after the duplicate-name toast. The user then has to reopen the screen and type everything again. To fix this I'll move the close into the two success branches. In the creation path it goes after `comprobarExcluidos` and reloading `actual`. In the edit path it goes after `nuevoParticipanteExcluyente` writes the new exclusions. Any error path that returns early or only shows a toast then leaves the screen open. Closing at the point of success is better than guarding a single trailing `finish()` with a flag, because only those branches know the save went through.

Separately, the method that updates the Save button sets its alpha to 1 when `guardar` is true but never dims it again. I'll add an else that sets 0.5. Tests should check that `isFinishing()` is false after a duplicate-name toast, both when creating and when editing, and true after a successful edit.